Several classes lean on a shared helper in `androidx.fragment.app` that is named `e`, with methods named `p`, `z` and `d`. Lines like `e.z(list, ...)` or `e.d(65)` tell a reader nothing, and some comments must even point at "e.d" to explain where a value comes from. The helper and its three methods should get names that say what they do: build a list, append items to it, and produce a random int. Every call site should use the new names. Behaviour must not change, since the surrounding code depends on these helpers exactly as they work now.

The file I'm working in, along with FillerActivity, DemoActivity, RandomListDemo and several others, imports `androidx.fragment.app.e`. It calls three static helpers on it. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` adds four more strings to an existing list. `e.d(n)` returns an int used as an operand in the "Useless calculation" expressions. The helpers work. The problem is that nobody can read them: every call site forces a trip to the helper's source, and the comment in `printRandomDictionary` has to mention "e.d" to say where the operands come from.

I'll rename the class to `SharedHelpers` and its methods by role: `p` to `newArrayList`, `z` to `addAll`, `d` to `randomInt`. The call sites already read that way. `newArrayList` returns the list that gets shuffled, `addAll` grows it before the extra items and the shuffle, and `randomInt` feeds `first` and `second` into `first * second - first / second`. The package stays `androidx.fragment.app`, so each import only changes its final segment.

Another option is to drop the helper and inline the standard library, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` for the int. I'm not doing that. Many of these expressions divide by the value `randomInt` returns, and the comments point out that a zero divisor throws `ArithmeticException`. I don't want to re-derive the helper's exact bounds and risk a shift at any of those sites. A second option is to keep `e` and add a descriptively named wrapper that delegates to it. That would leave two names for one thing and let new code keep using the bad one. A straight rename keeps each method body as it is and only changes how code refers to it.

The change is purely mechanical, so the risk is in what gets missed, not in how anything runs. Each file that imports `e` needs both its import and every call changed together, or the build breaks. The `e` was imported explicitly, so a name collision is probably not a concern, but any file that also uses a local `e`, such as a caught exception variable, needs a careful edit. The comment in `printRandomDictionary` should name `SharedHelpers.randomInt` so it stays accurate. The arithmetic, the raw `ArrayList` types and the `ListUtils`/`LogHelper` calls stay exactly as they are. The operand literals and word lists also stay exactly as written, because any edit there would change program output.

Beyond this file and the activity classes, I still need to look for other code in `androidx.fragment.app` that calls `e` without an import, since it shares the package. I also need to check for reflective or string-based references to the old names, and for any keep rules or configuration that list the class by name. A project-wide search for `fragment.app.e` and for the patterns `e.p(`, `e.z(` and `e.d(` should catch the remaining uses.

Successful compilation is the main check: any stale reference fails to build. Beyond that, a small unit test should pin down the contract the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list and leave the earlier entries in place. `randomInt` should return values in the same range as before, whatever the current implementation defines. I'll read that range from the method body, not assume it, so the test matches the behaviour the divisions depend on.